The game code decides a level's behaviour by comparing levelConfig.levelKind against the bare numbers 0, 1, 2 and 3. These decisions cover the win and loss checks, race checkpoint markers, bonus spawning, CPU steering and mines, weapon reload, the second weapon and the top bar. Readers have to guess or hunt down which number means battle, bonus run, race or pots, and some comments restating the mapping have already drifted. One CPU comment calls the bonus run a "stop" level. The goal is for every level-kind check to say which mode it means, with gameplay behaviour unchanged.

Right now Game's update loop branches on levelConfig.levelKind with literals. Kind 0 ends the level when either tank runs out of lives. Kind 1 spawns a bonus tank at a random cell and finishes on checkpoint counts against BONUS_RUN_TANKS_COUNT. Kind 2 compares checkpoint counts with totalPointsCount. Kind 3 ends on player lives or on collectedPots reaching COLLECT_POTS. Kinds 0 and 3 also turn a completed level back into a loss when the player has no lives left. The drawing code in Game shows race markers only when the kind is 2. The same literals appear in BonusesList, CpuControl, BaseTank, TankCpu, TankPlayer, BaseWeapon and the Topbar switch. Several of these places carry comments like "level kind 2: race", and the CPU wandering comment already says "race and stop levels". So the mapping is kept alive only by comments, and those comments are not fully consistent.

I will give LevelConfig named constants: KIND_BATTLE for 0, KIND_BONUS_RUN for 1, KIND_RACE for 2 and KIND_POTS for 3. Every comparison then uses the name. The field stays an int, so it can still be read straight from level data and still work in Topbar's switch, because static final int constants are valid case labels. An enum would read better, but it would mean changing how levelKind is parsed and stored, which is more than this cleanup needs. The goal here is only to put names on the modes.

The change has to be purely mechanical, so each replacement must keep the same number. In particular, CpuControl's "!= 1 && != 2" becomes bonus run and race, not race and stop, and its comment gets corrected to match. The mine check excludes race and pots. BonusesList gives speed powerups in race and bonus run. BaseTank's hit() uses random-direction blocking for race and stop blocking for bonus run. Files that do not already import LevelConfig, namely Topbar, TankCpu and TankPlayer, need the import. The comments in TankCpu, TankPlayer and BaseWeapon that restate the number-to-mode mapping become redundant and can go. Other literals such as collectedPots < 10 and the /5f and /10f progress divisors are not level kinds, so I leave them alone. Any remaining raw levelKind comparisons elsewhere in the project still need a search.

For tests, the useful check is that each constant keeps its value, 0 through 3. After that, a level of each kind should produce the same finish and completion results as before. The cases to cover are a pots or battle level where the player has zero lives, and a race won on checkpoints.